The advisor authentication panel accepts port values it should not. Zero passes, and so does anything above 65535, even though neither is a usable port. Separately, when creating advisor credentials fails with a task definition error, the failure is only logged and the user gets no feedback. Invalid ports should be rejected, and creation failures should be reported to the user.

The port check parses the string with Integer.parseInt, which already throws NumberFormatException on null, empty or non-numeric input. After parsing, the only extra check is `i < 0`, so 0 passes and there is no upper bound. That is also why the exception message "greater than zero" is wrong. I'll tighten the range to 1 through 65535 and reword the message. Both ends fall into the existing NumberFormatException catch, so they get the same invalid-port message as a non-numeric value. Tests should cover 0, 1, 65535, 65536 and a negative value.

In two places, a TaskDefinitionException during credential creation is caught, passed to Debug, and dropped, so the user sees no error at all. In both catch blocks I'll keep the logging and also show a message box built from a ConsoleException with the "ADVISOR_CRED_CREATE" key, which is the generic creation message. The first block calls getMsgBox(this) and the second calls createMsgBox. Each follows the pattern that is probably already used nearby in that method. I still need to confirm that this message key exists in the resource bundle. A test should force a TaskDefinitionException and check that a dialog appears and that the finally cleanup still runs.